When a contact sends a video in chat, the push notification doesn't say what arrived. The text after the sender's name is probably blank. Notifications should read "[Video]", the way photos read "[Photo]", so users can tell a video came in without opening the app.

In ChatPush, messageEntityContent starts as an empty string and is filled by a switch on entity.getDisplayType(). Types 1, 4 and 9 show the raw content. 2 is "[Photo]", 3 is audio, 8 and 10 are files, and 6 is the inquiry red packet. There is no case for 11, the video type, so a video probably leaves the text empty unless a default branch I still need to check does something else. Type 7 is also missing, though it carries plain text like the others. I'll add 7 to the text group and give 11 a "[Video]" label. I won't make the fallback show getContent(), because a video's content is a JSON payload with a URL, and that would put raw JSON in the notification.

For the test in ChatTest, I'll extend the existing notification scenario. A visitor sends a message whose content points at an mp4 URL, and the test waits for a chat notification whose text is exactly "Priya Sharma: [Video]". Matching the whole string fixes both the sender prefix and the label.